List items across the app implement `ListItem` from several different packages, each with its own method names. The result is inconsistent and hard to maintain. Every item, including `AddCardItem`, should use the one shared `ListItem` and its method names, so the adapter can treat all rows uniformly.

`AddCardItem` currently imports `ListItem` from `adapter` and overrides `viewType`, `isContentSame` and `isSameItem`. Other items such as `BottomSheetHandleItem`, `LeaseDisplayableItem` and `CarSelectedDisplayableItem` import a `ListItem` from other places (`app.list`, `list`) and use their own names for the same callbacks. Examples are `bindAt`, `onAttach`, `bindView` and `bindPayload`. I am moving all of them to `lt.selnenex.spark.shared.presentation.adapter.ListItem`, which sits in the same package as the `ViewType` they already use. Its names are `getViewType`, `areContentsTheSame`, `areItemsTheSame`, `getChangePayload` and `bindPayloads`.

For `AddCardItem` this is only a rename of the import and of three overrides. Its behaviour stays the same: the click listener is set in `bind`, and both comparisons return false so every instance is rebound. The doc comment still fits. Any remaining callers of the old names, and the old interfaces themselves, probably need a look. A test should check that `AddCardItem` reports `ViewType.AddCard` and never matches another item.